In the favorite videos list, tapping a row while in edit mode sometimes acts on the wrong video, especially after scrolling. Recycled rows keep stale click handlers from earlier binds. A tap in edit mode should always choose the video of the tapped row.

Right now the bind code in VideoAdapter attaches listeners per mode. In edit mode it only sets a CheckboxClickListener on fl_select. It never touches the item view's click or long-click listeners. A row view that was bound earlier with an ItemClickListener for some other position, and then recycled into edit mode, still carries that old position. Tapping the row outside the checkbox area then routes to the wrong item, and a long-click can still fire its old handler. The existing comment even says the old listeners are never cleared.

The fix is to rebind holder.itemView's click listener with the current position in edit mode too, the same way the normal branch does, and to null out the long-click listener there. I probably rely on ItemClickListener toggling the check in edit mode rather than opening the video, which is worth confirming. The test should load 20 videos, enter edit mode with a long press, scroll to the end, tap "Video 20", and assert that item 19 is checked and item 0 is not.